The technician's booking list has a 扫码核销 button that should let the technician start a waiting booking by scanning that booking's check code. Nothing checks this path today: the booking tests only start a booking by calling the server directly with the code. A test is wanted that walks the real screens: sign in as the technician, tap 扫码核销 on 秀徒弟's waiting sample booking, scan its code, and see the booking move from waiting to in service. Without it, a break anywhere between the list, the scanner and the start request would go unnoticed.

BearBookingTest currently follows one booking end to end: the user books from the detail screen, the technician (13900139201) sees it in MassageOrderLists.L type 1, and the start and end happen through server calls (MassageOrderLists.S and .D). It asserts that the technician's waiting count is "1" and that the first waiting item is the new order. What it never touches is the list screen itself, MyReserveOrderActivity. That screen has its own flow: tap 扫码核销, open BearQCodeCaptureActivity with the booking's orderId, get the scanned code back as a result, and send the start request.

I want a second test that drives that flow through the activities instead of the API. It needs a booking that already waits for this technician, which is the sample booking of 秀徒弟 with id "2" and check code "20261215". The seed data behind ServerStandIn probably has to provide that booking, and I still need to confirm it does. Because that booking also waits, the first test's waiting count has to go from "1" to "2". The check that item 0 is the newly made order should still pass if the list puts newer bookings first. I need to confirm that ordering rather than assume it.

The test builds the list activity and waits until a shown TextView reading 扫码核销 is laid out. Before tapping, it idles the main looper for a second, because DoubleClickHelper treats taps within 800 ms of the last one as a single tap. Without that pause, the first click could be swallowed. Then it checks that the started-for-result intent carries orderId "2", builds the capture activity from that intent, and feeds it "20261215" through ServerStandIn.scan. The capture's result code and intent go back to the list through receiveResult. Driving the real result round trip, rather than calling the start handler directly, is the point, since the handoff between the two activities is the part at risk.

The test should pin down four things: the orderId passed to the scanner, the toast "操作成功", a serving count of "2" from MassageOrderLists.L type 2, and a waiting count of "0". The waiting count matters most. It shows the started booking really left the waiting list and was not just reported as successful.